The point-store operations used by the background 5G check and the map screen are being regrouped. Loading saved points, saving a point, checking whether a coordinate has a 5G tile, and computing neighbour bounds now live in a nested group under the store object rather than directly on it. MapWorker still calls them the old way, so it no longer matches the store's shape and will not compile. The worker needs to keep doing exactly the same thing: check unmarked points, notify, and update neighbour flags.

MapWorker's doWork loads the saved specify points and keeps only those with is5g false. For each one it asks the store whether the coordinate has a 5G tile. If it does, it posts a notification that opens MapNotifyActivity and saves the point again with is5g set to true. Then, for each neighbour point collected in that pass, it gets the neighbour bounds and skips indices already marked true in isVicinities5g. It tests the rest for a 5G tile and, if any match, writes an updated copy of the point with those indices flipped. Every one of these steps calls loadSpecifyPoints, hasFiveGTile, addSpecifyPoint or getNeighborBounds directly on SpecifyPointStore, and those entry points are moving under SpecifyPointStore.SpecifyPointOps.

The fix is only a change of call paths. I point each call at SpecifyPointStore.SpecifyPointOps and leave the logic, arguments and control flow alone. I could add forwarding members on the outer object so callers stay untouched, but MapActivity is already being switched to the nested path, so doing the same here keeps one way of calling the store. Forwarders would also leave two routes to the same behaviour. The store itself probably still needs a look to confirm that the nested group keeps the same signatures and persistence.

Other callers of the old top-level functions still need to be found and updated as well, since any one left behind stops the build. A test should pin down what the worker actually does. Only points with is5g false are checked. A point with a 5G tile is re-saved with is5g true. For neighbours, only indices that are currently false are tested, and only the ones that pass become true, so isVicinities5g of [true, false, false, true] tests indices 1 and 2 only.